The conversation repository does not build. When it fills a recruiter conversation's last auto-reply, it uses a factory on the stored message record that does not exist there, and it also hands a raw record to a field that wants the page-level message bean. The recruiter auto-reply preview should be set from the matching stored message as the chat list shows it.

In DBMsgConversationRepository, the loop over recruiter auto-messages finds the matching position. It then sets business.lastAutoMessageInfo by calling JgjMessageInfoPo.createFromPo(this). The lastAutoMessageInfo field on GroupInfoBean is a MessageInfoBean. The factory that turns a JgjMessageInfoPo into one is MessageInfoBean.createFromPo, in its companion object, so the call names the wrong type. I am switching to MessageInfoBean.createFromPo and importing the bean.

I have a second option, createFromInnerPo, which also copies dataJson, clientMsgId, msgState and the read marks. I am not using it. The comment on that factory says it serves the chat page, while this is a list preview. Here the basic fields are enough, and they match how lastMessageInfo is built in GroupInfoBean.createFromPo. The position != -1 guard stays as it is. A test should check that a recruiter conversation with a matching auto-message gets lastAutoMessageInfo with that message's msgId and msgText. With no match, the field should stay null.